The messaging job tests have fallen behind the app. The incoming-file check still expects Bob's file to land in the app's private attachments folder on its own. Now it should be fetched when the user taps the message, and saved under its original name in the public Downloads folder. Nothing covers presence set from the web reaching the app, or sending and showing locations and contact cards in a chat. Registration sometimes needs more time than the setup allows, and every run floods the console with the app's log.

Today the attachment test has Bob upload "his notes", sends the attachment message, and then waits for a file named by the store id plus ".txt" under StorageUtils.getFolder("attachments/"). The flow I want to pin down is different. The incoming row appears in the chat list, the user taps it, and the file shows up in the public Downloads directory as "his.txt", the filename carried in the message's JSON. I still need to confirm in the app code that tapping the row starts that download and uses that name. The test should say what a user sees, not which private folder the app writes to.

To tap the right row I need its position in the ListView. The adapter may hold items other than messages, so I'll add a small helper, position. It walks the adapter, picks items that are MessageItem, and compares getItem().getId() with the message's id, returning -1 if none matches. I'll wait for a non-negative position before calling performItemClick, because the row can arrive after the message is stored. Then I check the Downloads file exists within 5000 ms and holds "his notes". With this, the StorageUtils import goes away.

For presence, the fake web API has a /presence endpoint. I'll post to it as Bob with Basic auth, calling setLastActive and then setTextStatus with pm of {"ts":"At work"}, and assert a 200 each time. On the app side I take the presence manager from the SIP manager. I register a receiver for Bob's SipUri on the tabs activity, the way a screen showing Bob would, and wait up to 10000 ms for the "onPresenceChangedStatusExtra" extra to equal 2, the online state. Text statuses are fetched in a separate step, so I then call onContacsChanged (that is the name as spelled) and wait for getPresenceText to read "At work".

For location and contact cards, I'd rather not drive the map or vCard screens. I'll feed BaseMessagesFragment.onActivityResult what they return: PICK_LOCATION_FROM_MAPS with intent_markers holding one VippieMark(21.01, 52.23, "Here") and intent_zoom 12f. Bob's pager message should then contain "~[LOC J:'", and GeolocationManager.parseLocationMessage on that tail should give back the marker text "Here". After clearing mBobGot, PICK_CONTACT_VCARD with a contact_vcard extra should reach Bob as a message containing type:'5' and ending with the exact card text. Comparing the card byte for byte catches any loss of the CRLF line endings.

The receive side matters too. Bob sends the location back, plus an attachment message of type 5 with ".vcf" followed by the card. I wait until the list has at least four rows, Bob's last message is incoming, and its attachment type is 5. Then I build every row's view and assert none is null. That catches a row type the adapter can't inflate, which is the likely failure for new message kinds. I'll also need imports for Environment, BroadcastReceiver, the presence and SipUri types, the geolocation classes, MessageItem, ArrayList and assertNotNull.

In setup I'll stop pointing ShadowLog.stream at System.out. The same line goes from the other job tests, so the output stays readable. I'll also raise the wait for isRegistered from 20000 to 60000 ms. Registration against the local server can be slow on a loaded machine, and a timeout there hides what the test is really checking.